The user profile screen calls several methods by unclear names that do not match the APIs it depends on. This affects the action bar setup, the network failure callbacks, the message dialog builder and its button callbacks, the loading dialog, the user model getters and the digit formatter. Other screens are being moved to the same method names at the same time. The profile screen should call these APIs by their real, descriptive names so that it builds against them and stays readable. Its behaviour must not change: guest handling, profile fields, logout, account removal and profile editing should all work as they do now.

The profile activity makes calls whose names tell the reader nothing. After `setSupportActionBar` it calls `getSupportActionBar().d(true)` and `.b(DrawableUtils.getDefaultIconRes())`. Its request callbacks override `onFailure2`. The `MessageDialog.ButtonCallback` implementations override `onClick2`, and the builder is driven with `show2` and `setCancelable2`. The loading dialog is closed with `close()`. The user model is read through `getRole`, `getName` and `getPhone`, and `NumberFormatter.formatDigits` formats the credit and the registration date. It is unclear why these names took this form. The screen clearly means to enable the home-as-up arrow, set its icon, react to a request failure, and handle dialog clicks. Each of these has a proper name in the APIs the rest of the project is moving to.

The problem is that the call sites do not match those APIs. Every `@Override` on `onFailure2` or `onClick2` only compiles if the interface declares that exact name. Once the callback types declare `onFailure` and `onClick`, these overrides fail to compile. The companion screens, ShopProductActivity, SubscribeTagActivity and SubscriptionFlow, are getting the same treatment: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onFailure`, `onClick`, `dismissSafely` and `getUserType`. This screen has to follow so the whole set builds against one vocabulary.

One alternative is to keep the old names alive, for example with forwarding aliases on `MessageDialog`, the callback interfaces and the user model. That would leave two names for every operation and keep the opaque ones in use. I would rather change the call sites directly: `getRealName`, `getPhoneNumber` and `getUserType` on the model, `localizeDigits` on the formatter, `show`, `setCancelable` and `onClick` on the dialog, and `dismissSafely` on the loading dialog. The logic stays exactly as it is. The guest check still compares against `UserRole.GUEST.getValue()` and still shows the register error view. The phone field is still cleared with an empty string when there is no number. The edit button still passes the name and email captured by this `showProfile` call. The comment that explains why the credit is turned into a string names the formatter, so it has to say `localizeDigits` too, or it will point at a method that no longer exists.

The point that needs care is `dismissSafely` in place of `close`. It is called from four request callbacks: after `updateUser` and before `finish()`, on the simple-error path, on the server-error path before `showServerError`, and in `onFailure` after `showInfoSimple`. Each of these first checks `isActivityAlive()`. I still need to confirm that `dismissSafely` behaves like `close` did, and probably that it tolerates a dialog that is already gone. The ordering around it stays as it is. The same goes for `getUserType`: I need to confirm it returns the same value `getRole` did, so the guest comparison keeps its meaning.

Beyond this file, I need to check everything else that still uses `onFailure2`, `onClick2`, `show2`, `setCancelable2`, `close`, `getRole`, `getName`, `getPhone` or `formatDigits`. Any remaining caller breaks once those names are gone, and more files than the ones listed are changing as well.

Tests should check that the screen compiles and behaves as before. A guest user should hide the content and get the register prompt. A registered user should see the real name, email, localized registration date and localized credit. A null phone number should leave the field empty. A request failure should fall back to the stored profile. The logout dialog should dismiss from both its buttons. Removing the account should dismiss the loading dialog on every outcome and finish the activity only on success.